The password history screen calls the composite-key-hash accessor with only the composer. The Compose runtime the project builds against now expects that accessor to be called as a composable, with the composer plus a changed-flags argument. As it stands, this screen and several other screens no longer line up with that signature. That blocks the build, or breaks at link time. The wanted outcome is that every layout node on this screen (the outer box, both columns, the header row and each entry row) gets its key hash through the current signature. Nothing else about how the screen looks or behaves should change.

Every layout node in this composable is emitted by hand, and each one follows the same sequence. A measure policy is chosen. The composite key hash is read with ComposablesKt.getCurrentCompositeKeyHashCode(startRestartGroup) and folded to an int with Long.hashCode. Then the current CompositionLocalMap is captured and the modifier is materialized. That sequence appears five times: for the outer Box with padded fillMaxSize, the scrolling Column, the centered Column holding the header and entries, the header Row, and the per-entry Row built inside the loop.

The cause is the call shape, not the logic. The accessor is probably a composable now, so its callers pass the composer plus an int of changed flags. The single-argument form no longer matches. The same mismatch shows up across the project. Other screens are moving from the one-argument call, or from an unclear ComposablesKt.write(composer), to getCurrentCompositeKeyHashCode(composer, 0). LocalViewModelStoreOwner.getCurrent is likewise becoming INSTANCE.getCurrent(composer, 0). So this file is one piece of a project-wide alignment, and it should follow the same convention.

For the flags I pass 0, as the other screens do. The accessor takes no arguments of its own, so there is no stability or change information to forward. Zero is the correct "nothing known" value, and it gives no skipping behaviour that could alter the result. I considered keeping the one-argument calls and adding a small local wrapper that supplies the composer and 0. That would shrink the edit here, but it would add an indirection that no other screen uses. It would also make this file read differently from the node-emission pattern everywhere else. Updating the five call sites directly keeps them identical to their neighbours.

The per-entry Row is the case I care most about. It runs once per history entry, inside the loop, and its key hash has to differ by position or key just as before. The new signature only changes how the composer is passed, not what the accessor reads, so the per-entry hashes should stay stable across recompositions. The number of node emissions and their matching endNode calls also stay the same. The comments already note that the centered column is closed by the first endNode after the loop, and I am not touching any of that structure. Only the argument list changes. Measure policies, modifiers, padding tokens and alignments stay exactly as they are.

Other places in the project still need a look. Any remaining single-argument calls to this accessor, stray uses of ComposablesKt.write as a key-hash source, and any getCurrent calls on LocalViewModelStoreOwner without the composer-and-flags form probably all need the same treatment. Otherwise the build will keep failing elsewhere. A project-wide search for those call shapes is the cheapest way to be sure none are left.

A test should pin down that the screen still composes with an empty history and with several entries. It should confirm the header row and one row per entry appear in the expected order. Where the runtime uses the composite key hash for saved state, a recreate or restore round-trip should show per-row state landing back on the same rows. The main guard, though, is that the module compiles against the current runtime with no remaining calls to the old signature.